The connection-test message dialog does not sit centered in the visible area above the bottom screen padding. It ends up higher than it should, by half the padding. It should be vertically centered within the space above that padding, so it looks balanced on devices with bottom insets.

Right now grMain's y position is (P.CLIENT_HEIGHT - height) / 2 plus the full bottom padding from P.getScreenPadding(). That centers the group on the whole client height and then shifts it up by the entire padding. So its center ends up half a padding above the true middle of the usable region, which runs from the padding up to the top of the screen. The comment calls this "centering in the area above", but the arithmetic doesn't match. With a large inset, a tall dialog could also get pushed close to the top edge. The x position is fine.

The fix is to center within the reduced height, (CLIENT_HEIGHT - bottom - height) / 2, and then offset by bottom. That is ordinary centering inside the sub-rectangle starting at y = bottom. When the padding is zero, the result is the same as before. I'll update the comment to match. A check should confirm that the gap between the dialog and the top edge equals the gap between the dialog and the padding, for both zero and nonzero bottom padding.